In TranslationFragment, `onViewCreated` wires the click listeners for the send, back, copy, language-picker and clear controls. Each one copies `binding` into a fresh local and runs a null check on it, so the method is five times longer than it needs to be. The same pattern appears across the other fragments. We want this wiring written plainly so it is easier to read and maintain, with behaviour left as it is.

Right now `onViewCreated` calls the superclass and then, for each of `layoutSend`, `layoutBackButton`, `layoutCopyButton`, `textViewLanguages` and `buttonClear`, reads `this.binding` into a new local (`translationBinding` through `translationBinding5`). It runs `Intrinsics.checkNotNull` on that local and attaches the listener. The checks differ only in the local they use. I plan to reference `this.binding` directly for each control and drop the locals and explicit checks.

I keep the listeners as they are, with the same classes, argument order and ints: app.ui.ActionClickListener(2, this), DispatchClickListener(this, 1), app.ui2.ActionClickListener(2, this), ActionClickListener2(this, 1) and FragmentClickListener(this, 2). Only the access pattern changes, so the order of attachment stays the same too.

The edge case is a null binding. Before, `checkNotNull` threw a NullPointerException. Now the dereference throws a plain NullPointerException, so the exception type stays the same but its message probably differs. I expect binding to be set by this point, presumably in `onCreateView`, but that still needs a look.

The same cleanup applies to InstagramPostFragment, QuestionFragment, InterviewFragment, JokeFragment and ProceedCoroutine. In ProceedCoroutine the imports for ChatWithUserBinding and Intrinsics go away. Here, Intrinsics is still used for `checkNotNullParameter(view, ...)`, so its import stays. A test should confirm that each of the five controls, when clicked, triggers the same listener behaviour as before.